The view model factories, MeasureStatsViewModelFactory among them, are declared against two types whose names are unclear: the factory interface `c_2` from `f.a` and the holder type `a` from `h.a`. A reader cannot tell from these names what contract the factories implement or what their constructor, `create` and `newInstance` arguments are. I want these factories typed against the standard Dagger factory interface and the standard `javax.inject.Provider`. The goal is that they read as ordinary dependency-injection code and line up with how the rest of the injection setup expects factories to look. Construction behaviour and argument order must not change.

Today MeasureStatsViewModelFactory implements `c_2<AddMeasureStatsViewModel>` and keeps four `a<...>` holders for ApiService, AppExecutors, ModelCache<CacheEntity> and Context. Both `get()` and the static `newInstance` call `.get()` on each holder and pass the results to the AddMeasureStatsViewModel constructor in the order api, executors, cache, context. The type names `c_2` and `a` say nothing about their role. In use they behave as a factory interface and a provider, so the honest fix is to name them as such.

I'm swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider`. I'm also retyping the fields, the constructor, `create` and `newInstance` to `Provider<...>`. I considered making `newInstance` take unwrapped values, which is the usual shape for such factories. I'm not doing that because the class javadoc promises that providers are asked for their values only inside `newInstance`, and changing the signature would break any callers. Only the type names change, not the shape.

This can't be done in one file. UpComingViewModelFactory, ContestListViewModelFactory, ContestDetailViewModelFactory, AthleteTeamInfoViewModelFactory and probably other factories use the same two types. They need the same treatment so that the component wiring keeps type-checking. Every call site that builds these factories must now pass `Provider` instances. That needs a look wherever `create` or the constructors are invoked. The argument orders differ between siblings: cache before executors in UpComingViewModelFactory, context before cache in AthleteTeamInfoViewModelFactory. Those orders must stay exactly as they are. I have to resist "tidying" them while editing, because that would silently swap same-shaped arguments. The generic `Provider<ModelCache<CacheEntity>>` also has to match the cache's declared type.

A test should build each factory from simple providers and check three things. `get()` should return a new instance on each call. `newInstance` should produce a view model wired with the same four values. Each provider should be asked for its value per construction, and only then. For this factory that means the repository argument supplies the AppExecutors, and it is passed second.